The explore item binding is still written against the old `ExploreViewModelV2.Callback2` handler type and calls `onResetClick()` on it. The view model's click contracts are being unified into listener interfaces with a plain `onClick` method, so this binding stops matching. It should accept the explore click listener and forward taps to it. Without that, the module no longer lines up with the view model.

Right now the binding holds its handler in `viewModel`, typed as `ExploreViewModelV2.Callback2` in the abstract `ExploreItemBinding`. Three places depend on that type: `setVariable` for id 16, `setHandler`, and `onClick`, which copies `viewModel` into a local, checks it for null and calls `onResetClick()`. The `Callback2` contract is being replaced by `ClickListener`, whose single method is `onClick()`. The benefit binding gets the same treatment, moving to `BenefitClickListener.onClick(benefitsEntity)`. So every reference here has to follow the rename, or it will no longer match the abstract field.

I'm keeping everything else as it is. The variable ids 16 and 10, the `notifyPropertyChanged` calls, and the null check in `onClick` stay untouched. The handler is still read fresh at click time, so swapping it needs no rebind. The field declaration in `ExploreItemBinding` changes in step with this class. Layout XML and other callers that pass the handler in probably also need to move to the new type, and I still need to check those. A test should set a `ClickListener` through `setVariable(16, …)`, trigger the click, and confirm `onClick()` fires exactly once. It should also confirm that a null handler makes the click do nothing.